The rental-housing money screen's view model no longer lines up with the rest of the module. It still builds its option lists and tenancy with argument names that the current TenancyBean and SelectItemBean no longer accept. Its self-reference is also probably exposed under a name the bindings don't use. The owner edit flow therefore can't be built or bound. The view model should work with the current bean and binding names, with unchanged behaviour: the same option labels, the same deposit values and the same "nothing chosen yet" starting state for the pay type.

Right now OwnerEditRentalHousingMoneyViewModel builds every SelectItemBean with a `text =` argument and creates its tenancy as TenancyBean(payType = -1). It also publishes itself as `self`. The beans are being moved to `name` and `type`. The activity side is moving in step: it now reads `events.intLiveData` and `events.boolLiveData`, and writes `itemId`, `selectedId`, `contractId` and `rentalType` directly. Because of that, this file becomes the part that blocks compilation. The named arguments simply stop resolving. I'm fairly sure the layout binds against the view model through a variable named `moneyViewModel`. So `self` needs that name too, and I still need to check the XML so the binding expressions agree.

I could add compatibility parameters or secondary constructors to the beans so that `text` and `payType` keep working. That would leave two names for the same field, and other callers are already moving to the new ones. Renaming at the call sites is smaller and leaves one source of truth. For the same reason I'm not introducing a helper to build the option lists. The lists stay literal so that a diff against the string resources stays easy to read.

The values themselves must not move. rentOptions and payOptions keep three entries each, in monthly, season, annual order. genderOptions and mortgageOptions keep two each. depositOptions keeps the six strings "10", "20", "30", "50", "70", "100" as display text, not numbers. The tenancy still starts at -1, which is outside payOptions' index range of 0 to 2. Any code that checks for "unselected" will behave as before, but it has to read `type` now. I'll update the KDoc so it names `type` and doesn't describe a field that is gone. The labels are still resolved through getText once, at construction. A locale change after that still won't refresh them. That is existing behaviour and not something this rename addresses.

Beyond this file, I need to search for remaining reads of `payType` and `text` on these beans. That includes adapters and binding expressions, which fail late if they are missed. I also need to check any reference to `self`. A useful test creates the view model with a fake repository. It should assert that `tenancy.type` is -1, check the size and order of each option list, and check that the deposit entries' `name` values match the six strings exactly. A data-binding build should also confirm the layout resolves `moneyViewModel`.